When a user signs an agreement in the in-app web page and no email is filled in, the app never confirms the activation. The signed link carries an empty email value along with the goods id, and the app fails on it. An empty email should still count as a signed agreement and show the usual success message.

The custom web view intercepts links such as "haixueweb://sign?email=&goodsId=12" and turns the query into a map. Each key-value pair is split with kv.split("="), and arr[1] is used as the value. Java's split with no limit drops trailing empty strings, so "email=" yields a one-element array and reading arr[1] throws ArrayIndexOutOfBoundsException. The sign handling probably never gets past the parsing, so the success toast never appears. The same split also cuts a value that itself contains "=", keeping only the part before the second "=".

Passing a limit of 2 to split fixes both cases. It keeps the empty trailing element, so "email=" maps to an empty string, and it leaves everything after the first "=" in the value. That matches how query strings are read, and it is a smaller change than moving to Uri parsing or adding a length check that would silently skip the key. The test should drive shouldOverrideUrlLoading with the empty-email sign URL through the shadow WebViewClient. It should assert that the URL is intercepted and not loaded as a page. It should then idle the main looper for a short while, because the toast may be posted rather than shown at once, and check that the latest toast reads "恭喜，协议已经激活成功".